The same private vote-average parser, which reads a null or non-numeric value as 0, is copied into several player callbacks, the episode adapter and the main player. We want one shared version so all callers read vote averages the same way and a fix lands in one place.

Right now PlaybackSourceClickListener has its own private static parseVoteAverage. It calls Float.parseFloat and returns 0f on a NullPointerException or NumberFormatException. The same few lines appear in NextEpisodeTimer, SubtitleSourceClickListener and as an inner-class method in EpisodeAdapter, and EasyPlexMainPlayer calls a parseVoteAverage too. The copies are identical today, but nothing keeps them that way. I'll move the helper into AppUtils as a public static method and point every caller at it, since that utility class is already the shared place these packages can reach. That is simpler than making one callback's method public and having the others depend on it.

The behaviour must not change. Null and unparseable strings still give 0f, and valid numbers still parse. In this file the episode-index call changes, the private helper is removed, and an AppUtils import is added. EasyPlexMainPlayer probably needs the import checked. A unit test on AppUtils.parseVoteAverage should pin null, empty, "abc" and "7.5".